When a ByImageView is inflated from XML, its outline attributes such as rounded corners are ignored. Also, background images given as server-relative paths fail to load in one branch because the raw path goes to Glide without the image host prefix. Both should work.

The two-argument constructor, which XML inflation uses, only calls super, so any outline styling declared in the layout is never applied. The project already has ViewHelper.setViewOutline taking the view, the attrs and two int arguments. I'll call it there with 0, 0 rather than reading the attributes by hand. I haven't confirmed what those two ints mean, so I need to check that 0 is the right value when there's no style. The three-argument constructor may need the same call; I'll check it too.

In the background-loading path, the other branch hands bg_url to setImageUrl, which probably resolves relative paths already. The Glide branch passes bg_url straight through. I'll prefix RetrofitClient.imgUrl unless the string starts with "http", which matches the convention the helper likely uses. A test should cover both a relative path and an absolute http or https URL. A null bg_url would throw at startsWith, so I'll confirm the caller guards against it.